In GridEdgeScrollRunnable, the top-edge branch stores the head child's top in a variable called offset2. The name says nothing and makes this branch harder to compare with the bottom case it mirrors. The variable should have a descriptive name, with scrolling behaviour left exactly as it is.

When the drag Y in GridView falls below the top bound, the runnable takes the child at index 0 minus getFirstVisiblePosition(). If that child exists, it reads the child's top into offset2 and sets scrollDis to -100 when -100 is greater than or equal to that top, and to the top otherwise. If the child is null, scrollDis is -100. The comment already explains the floor of -100: a top of -30 scrolls by -30, and a top of -250 scrolls by -100. Only the name hides that the value is the head child's top. Calling it headTop makes it read alongside childViewAtHead and the comment.

This is a pure rename. I keep the conditional exactly as written, including its -100 >= order, rather than rewriting it with something like Math.max. That way the -100 boundary and the null fallback stay the same, and there is no risk of changing behaviour. The variable is local, so nothing outside this branch needs updating. No new test is required, though a test fixing scrollDis at heads of -30, -100 and -250 would confirm that nothing moved.